The class that holds the current map area is called ResourceManager, and the field GameCanvas uses for it is resourceManager. The class does not manage resources. It loads the map and keeps the players, units and objects standing on it. It also paints the background, objects, foreground and HUD, and it sets the viewport limits. The name misleads anyone who reads the screens or the message handling, so the class and its field should get names that say what they are.

ResourceManager holds the map size in pixels, the tile data, the players, units and objects lists, and a static current that its constructor sets. GameCanvas creates one in its init path, passes ResourceManager.current to Viewport.refresh on resize, and nulls it when it tears down. Screens such as ItemShop and CityMapScreen call update, the paint methods and drawHud on it. The message handler calls loadMap, readPlayers and readItems on it. I am renaming the class to MapScene and the GameCanvas field to scene. I am not adding a wrapper or an alias, because a second name would keep the confusion going. That handler class is called Scene today, which would clash with the new wording, so it becomes MessageRouter.

The rename touches every caller: AreaAction, ShowTableAction, Viewport.refresh's parameter, ItemShop, CityMapScreen, the router, and the CityJobsTest assertions on scene.objects, units and players. Behaviour must not change. The constructor still sets current, and teardown still clears the field. I still need to check other files for anything that reaches the old names, including getInstance callers of Scene. The existing tests should pass unchanged apart from the names.